In PhotoLauncher's onActivityResult, the intent that opens PhotoBrowser for a chosen folder sits in a local named broser_intent. The name is misspelled and breaks Java naming style, so the code is harder to read and search. It should get a clear camelCase name, and behaviour must not change.

When FoldersActivity returns a result, onActivityResult reads the selectedFolderExtra string. If it is non-null and non-empty, the method builds an Intent and puts the path under ImageBrowserBase.folderPathExtra. It then sets the class to PhotoBrowser and calls startActivity. Otherwise nothing is started; the else branch that falls through to super belongs to the outer check, not the path check. The only problem is the local's name, broser_intent: it is misspelled and uses snake_case. I'll rename it to browserIntent. Java convention calls for that form, and it says what the intent is for. A fuller rewrite, such as inlining the intent or using the Intent(Context, Class) constructor, isn't needed and would make the change larger than a rename.

The variable is method-local, so no other code refers to it and nothing else in the file has to change. The null and empty-path checks, the extra key, the target class and the super call all stay as they are. Related renames are going into other classes alongside this one: the ConfirmExitListener constructor parameter, flag in SelectPictureClickListener and mFilter in NetworkMonitor. No new test is needed. Existing behaviour should hold: an empty or missing path starts nothing, and a valid path starts PhotoBrowser with the extra set.